The Robolectric news search tests reach into the activity shadow with the full name org.robolectric.Shadows.shadowOf every time they check which activity was started next. The same long call appears four times in one short test class. It makes each assertion hard to read and hides what the test is checking. Related test classes in the module have similar clutter, for example an import that nothing uses. I want these tests cleaned up so they read plainly. Their behaviour and coverage should stay exactly the same, so reviewers can trust that nothing was weakened.

Today NewsSearchTest calls org.robolectric.Shadows.shadowOf(AppRun.app()).peekNextStartedActivity() with the fully qualified name in four places. The calls sit inside two kinds of code: the AppRun.waitFor lambdas that wait for the empty page, the results and the answer, and the final assertFalse in the failed-search test. Nothing is wrong with how the tests behave. The qualified name is just noise, and it buries the condition that matters: whether the next started activity is non-null, or whether it is NullActivity. The file already uses static imports for the JUnit assertions, so a static import of shadowOf fits the existing style.

I considered putting the peek in a small helper, something like nextStartedActivity(), since the same expression repeats. That would add a new name for readers to learn, and these tests rely on AppRun for helpers shared across tests. A local helper in one class would drift from the other test files. A static import is the smallest change and keeps each call looking like idiomatic Robolectric. One thing needs checking: no other shadowOf overload or imported name in the file should make the unqualified call ambiguous. The argument is AppRun.app(), and peekNextStartedActivity must still resolve to the application shadow, as it does now.

The assertFalse(... != null) line reads awkwardly, and assertNull would be clearer. I am keeping its logic as is, though, because this task is about tidying names and not rewording assertions. Elsewhere, the channel-subscription test imports java.util.List but probably never uses it, so that import goes too, while HashMap stays. There is no new behaviour to pin down. The proof is that the whole test suite compiles and passes with the same test count. That shows each lambda still waits on the same condition and the empty-page check still compares against NullActivity.class.getName().